When the registration request response lacks the expected nested objects ("data", "next_step", "responseInfo", or the inner "data"), the screen crashes with a null pointer instead of failing cleanly. Malformed or partial server responses should be handled without crashing the app.

Right now the response handler chains optJSONObject calls: mainObj.optJSONObject("data").optJSONObject("next_step"), then optJSONObject("responseInfo"). If any level is missing, opt returns null and the next dereference throws a NullPointerException, which probably escapes the surrounding handling and crashes the activity. Separately, even when status is "200", mainObject1 (the inner "data") can be null, and mainObject1.optString("dp_name") then blows up.

I'll switch the required levels to getJSONObject so a missing key raises a JSONException. The enclosing code probably already catches that, since getJSONObject declares it, but I still need to confirm the catch exists and behaves sensibly. The inner "data" stays optional via optJSONObject, and I'll only take the success branch when status equals "200" and mainObject1 is non-null, so a 200 without a payload falls through to the non-success path. Tests should cover a missing "next_step", a missing "responseInfo", and a 200 status with no inner "data". None of these should crash.